When a user scrolls to the end of the timeline feed, scrolls back, and reaches the end again while the next page is still loading, the app should request that page only once. Pages should appear in order, with no duplicated or skipped posts.

With a slow back end, the timeline's end-of-list trigger can probably fire a second time before the first page request returns. That would give a duplicate fetch, repeated posts, or a page applied out of order. I still need to check how TimelineUserFragment tracks an in-flight load and the next offset before I decide what, if anything, changes in the fragment. Guarding on a loading flag is the natural option, but ordering also depends on which response is applied last, so I want a test before touching it.

The test builds 29 posts and a timeline with page size 10. It holds the server store's lock so the back end cannot answer, and meanwhile shows row 9, then row 0, then row 9 again. After that it expects exactly 20 items. It then reaches row 19, waits, and checks that every row reads "Post 1" to "Post 29" in sequence, which covers both "once" and "in order". The partial last page of 9 is the edge case.